The shared common library has several one-button message dialogs that overlap (CommonDialog, MessageDialog, SingleButtonDialog), each with its own constructor and callback names. Screens pick whichever they happen to import, so the same "message plus one button" looks and behaves slightly differently across the app, and every change has to be made in several places. The lock detail screen should use the same single, consolidated confirm dialog as the other screens, and the library's countdown helper for its 30-second heartbeat timer. Dialog text, cancelability and button actions must stay as they are now.

Today the lock detail activity builds its confirm dialogs from CommonDialog. One helper, toShowConfirmDialog, dismisses any dialog already showing, creates a CommonDialog, sets the "i_know" button text, attaches an optional CommonDialog.Callback, and sets the message. Two error paths, the temporary-password failure and the NoSuchAlgorithmException branch, build a non-cancelable CommonDialog whose confirm action finishes the activity. The heartbeat uses MyCountDownTimer with a 30000 ms period, an empty tick listener, and a finish listener that calls mtcFinish().

The need is consolidation. Other screens are moving their CommonDialog, MessageDialog and SingleButtonDialog usages to one one-button dialog, ConfirmDialog, and their two-button ones to NormalDialog. If this screen keeps CommonDialog, the old class cannot go away, and this screen's dialogs could drift from the rest. So I point this activity at ConfirmDialog and at CountDownHelper from the common library's commonutils package.

ConfirmDialog already offers what this screen calls: a constructor taking only the Activity, a constructor taking (Activity, message, cancelable), setButtonText, setMessage, and setOnConfirmListener. The callback type becomes ConfirmDialog.OnButtonClickListener, whose onClick() takes no arguments. Because this::finish fits that shape, the error dialogs keep their method references unchanged. I could keep CommonDialog as a thin subclass or alias of ConfirmDialog to avoid touching callers. But that preserves the duplicate name the consolidation is meant to remove, so I change the field type, the constructors and the toShowConfirmDialog parameter directly. For the timer, I still need to confirm that CountDownHelper takes the period in its constructor and exposes setOnTickListener with a millisUntilFinished argument and setOnFinishListener, along with whatever start and cancel calls the rest of the activity uses on mtc. If any of those differ, those call sites need adjusting too.

Behaviour on the edges has to stay the same. The Bluetooth-loss dialogs pass false for cancelable, so the user can only leave through the button. ConfirmDialog's tap runs the listener and then dismisses, which means finish() runs before dismiss(). I think that order is harmless, but it is worth checking that dismissing after finish() does not leak a window. The at-most-one-dialog rule still depends on toDismissConfirmDialog running before the new instance is assigned to confirmDialog, and that stays as it is. When a null callback is passed, no listener is set, so the button only dismisses. The heartbeat comment says the timer starts only after a successful 0x29 send or through toStartHeartBeat. Swapping the timer class must not add an automatic start.

Other pieces need to follow. Every caller of toShowConfirmDialog that passes a lambda typed against CommonDialog.Callback has to compile against OnButtonClickListener, which probably means no-arg lambdas. Once the imports change, no remaining reference to CommonDialog or MyCountDownTimer may stay in this file. NormalDialog and TwoEditConfirmDialog are unaffected. The common_dialog_confirm layout that ConfirmDialog inflates must exist with the ids it looks up.

A test should establish that tapping the confirm button calls the supplied listener exactly once and then dismisses. It should check that the Bluetooth-loss dialog cannot be cancelled with back and finishes the activity on tap. It should confirm that showing a second confirm dialog dismisses the first. Finally, it should verify that the heartbeat helper calls mtcFinish after its 30000 ms period and does not run until it is explicitly started.